Almost every activity test repeats the same steps by hand. Each one counts the existing requests to an endpoint, builds the activity with Robolectric and waits for one more request. Tests also build fake backend rows line by line and poll for toasts by hand. The tests should read as intent rather than setup. The same launch-and-wait behaviour should be kept in one place so tests stay short and consistent.

The medical home test counts requests to AMUrl.MEDICAL_HOME_URL and builds MedicalHomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls waitForRequests with before + 1. Other activity tests do the same three-line dance, sometimes with an intent. Some then read backend.requestsTo(url).get(before) to check a parameter. I want a shared start(activityClass, intent, url) helper in AppTest that takes a null intent when none is needed. I also want a lastRequest(url) helper, so parameter checks no longer need the saved count.

This test just swaps its setup for start with a null intent and drops the Robolectric import. Its waitFor and text assertions stay as they are. The other test classes change the same way. Where they fill LinkedHashMap rows one put at a time, they move to a row(...) varargs builder. The hand-written ShadowToast polling becomes waitForToast. start must still wait for one new request past the existing count, so tests behave as before. lastRequest should return the newest request to that URL.